In the browser tests, every simulated page visit happens at the same instant on the test clock. History that should be listed newest first has nothing to order its entries by. Each visit should behave like a reader who stays on the page for a while.

Today the visit helper in Visits loads the URL, reports the title and signals that the page finished, then calls idle() on the main looper. That runs the pending tasks but does not move the simulated clock. Several visits in a row therefore probably get the same time stamp. A history view sorted by time can't reliably put "Three" before "Two" before "One", and the new HistoryListTest needs that order. I could advance SystemClock by hand before idling. idleFor(Duration.ofSeconds(5)) is cleaner because it moves the clock and also runs any delayed main-looper work that falls due in that window. That covers history bookkeeping posted with a delay, if there is any. It needs a java.time.Duration import. I'll add a short comment saying the reader stays on the page.

A test should check that after the three real visits plus the blank one, waitFor still sees exactly three history URLs. It should also check that the list shows the newest entry first and the oldest last, as HistoryListTest expects. Every visit now moves the fake clock forward by five seconds. Existing users of visit() and waitFor() probably don't mind, but any test that depends on timing still needs a look.